The matrix factory's creation method names don't match what they return. createMatrixB returns MatAns, createMatrixC returns MatB, and so on, while the Javadoc describes the real return values. Every caller has to remember the offset, which has already made the code confusing. Each method should be named for the token it creates, with no change in behaviour.

Right now the four factory methods are rotated by one. createMatrixB builds a MatrixAns, createMatrixC a MatrixB, createMatrixD a MatrixC, and createMatrixAns a MatrixD. The Javadoc on each describes the real token, so only the names are off. Callers have adapted to this. VariableStore loads and saves MAT_B_FILE through createMatrixC, and MAT_ANS_FILE through createMatrixB. MatrixMenu maps slots 2 through 5 with the same offset. MatrixEditor's insertVariableC uses createMatrixC to get MatB. resetMatrixA goes through createMatrixB, and its comment says the result is a MatrixAns.

I'll rename the methods rather than swap their bodies. That way each name matches its body and its Javadoc. Then I'll update every caller so it keeps getting the same token as before. Runtime behaviour must not change. The editor comment that talks about a "B token" after a matrix result is really about MatAns, so I'll reword it. Other callers probably exist too, and I need to search for all four names. A test should check that each factory method returns the matching token type. It should also check that a save/load round trip puts each file back into the same matrix slot.